The type that holds an imported elevation raster is named `hms.geo.Basin`, yet it is a terrain. Its javadoc already says "the terrains of the open project", and it computes slope/aspect and solar shading. The mismatch confuses readers and clashes with the real basin model. The class should carry a name that says it is a terrain.

Today `DataStore.findBasin` and `getBasins` hand out `hms.geo.Basin` objects. They wrap a DEM file. They offer `getFilePath`, `isValid`, `computeSlopeAspect`, `computeShading`, `hasSlopeAspect` and `hasSolarShading`. Some callers already name these variables `terrain`, and messages read "Terrain_…". One thing still saying "basin" is the type. That collides with the hydrologic basin used elsewhere, for example `records...getBasin()` in MetInterpolation. I am renaming the type to `hms.geo.Terrain`. I considered also renaming `findBasin`, `getBasins`, `BasinSource` and `BasinFileNames`, but that widens the change a lot. I am keeping those names for now and changing only the type.

Every user of the type has to move with it. That covers DataStore's signatures, the slope, shading, import and delineate tasks, GridInterpolator, MetInterpolation.readGridFile, the GUI refreshers and listeners, the explorer popup, and this test class, which declares locals as the type. The test needs no new behaviour checks. Its slope/aspect and shading assertions should still pass unchanged, and that shows the rename alters only the name.